When saving the selected image fails, for example because something already sits where the file should go, the app still counts a save and goes on to report one as if it had worked. The counter stored in settings climbs and the follow-up screen opens for a file that was never written. This misleads users and skews the count. A failed save should change nothing: no count, no follow-up screen. On top of that, image resources and file streams opened for setting a wallpaper, caching and saving should be closed every time, including when an error occurs.

The save button handler has three paths that reach the save. On API 23 and up it checks `passing()` and saves immediately. When permission is still needed it sets `psalm` to 1 and asks via `filled()`. `onRequestPermissionsResult` then resumes with `psalm == 1`. On older versions the handler saves right away. Every path calls `polaroid(position)` and then `mont()` with no condition between them. `polaroid` returns nothing and swallows the `IOException` from `pmid` with `printStackTrace()`, so the caller cannot tell whether the file exists. The follow-up logic in `mont()` runs regardless. It probably bumps the stored save counter and starts the result activity. That is the bug.

I will make `polaroid` return a boolean: true after `pmid` completes, false in the catch. Each of the three call sites then runs `mont()` only on true. In the permission callback I can fold the result into the existing condition, `psalm == 1 && polaroid(...)`. The separate `psalm == 2` branch stays as it is. One alternative is to let `polaroid` call `mont()` itself on success. That mixes saving with reporting, and it hides the flow at the call sites that already decide what happens after a save, so returning the outcome is cleaner. Letting the exception propagate to the click handler would also work, but the handler would then need its own catch at three places.

The failure this test relies on is the destination being a directory. In `pmid`, `mkdirs()` on the parent returns false, since the parent already exists. `createNewFile()` just returns false for an existing directory, and it is the `FileOutputStream` constructor that throws. In the current `pmid`, that throw leaks the input stream passed in, and a failing `write` leaks both streams, because the closes sit after the loop. I will wrap the loop in try-with-resources over `is` and the new output stream. `is` is a parameter that is never reassigned, so it can be listed directly. The comment already promises that both streams get closed, including the caller's stream, and now that holds on failure too. `landed(destFile)` stays after the block, so it still runs only when the copy finished.

The same leak pattern appears elsewhere in this class. `anti` passes an `openRawResource` stream straight into `setWallpaper` and never closes it. I will open it in the try header, so it closes whether or not `setWallpaper` throws. `setResult(-1)` and `ebony()` still run only on success. `sunflower` decodes from a raw stream that is never closed. Its `FileOutputStream` is closed only if `compress` returns normally. I will move the raw stream into the outer try's resources and give the output stream its own nested try-with-resources. The existing `IOException` catch now also covers failures when closing these streams.

Edge cases: a successful save must behave exactly as before, with one `mont()` call per save. Denied permission still does nothing, because the grant check is unchanged. If the permission result arrives with `psalm == 1` and the save fails, nothing further happens there. The `psalm == 2` check is evaluated independently, as before. The bitmap decode at the top of `polaroid` is untouched by this work.

The test should first do one successful save so that a saved file and a count of 1 exist, and consume the result screen that opens. It then replaces the saved file with a directory of the same name and clicks save again. Afterwards the `cheshire` setting must still be 1 and no activity may have been started. That pins down that a failed write neither counts nor reports. The existing test that checks the saved bytes match the wallpaper guards the success path.